The AI plugin's model onboarding screen scrolls its whole content itself. When it is embedded in a host that already scrolls, or in pages that manage their own layout, this causes nested-scroll conflicts or broken layout. The onboarder should lay out its pages without imposing its own scrolling.

Right now the onboarding composable in AiPluginModelOnboarder wraps everything in a Column with the caller's modifier plus verticalScroll(rememberScrollState()). It then chooses a page from authState, tierState and the CAIC project, for example AuthComposeOnboardingPage when there is no profile info. Hard-coding a vertical scroll here means any caller that passes a scrolling modifier, or places this inside a scrollable container, ends up with nested vertical scrolling. In Compose that is an error for unbounded-height children, or at least odd behaviour. It also stops individual pages from using fill or weight-based layouts.

I'll keep the Column but pass only the given modifier, and drop the now-unused rememberScrollState and verticalScroll imports. That leaves scrolling to the caller, which knows the surrounding layout. The tradeoff is that hosts which relied on this internal scroll and give a bounded height could now clip tall content. Each call site and the individual pages probably need a check to see whether they need to add scrolling themselves. A UI test should confirm the onboarder renders inside a scrollable parent without throwing, and that long content stays reachable where the host provides scrolling.